FloatKeyframes builds its animation through an unclear type name, O0.a_2 and O0.d_2, so readers cannot tell what it returns. It should return a float keyframe animation under a readable type, matching the interface it implements, with no change in behaviour.

Right now FloatKeyframes.createAnimation declares O0.a_2<Float, Float> as its return type and builds an O0.d_2 from this.keyframes. The AnimatableValue interface is moving to BaseKeyframeAnimation<K, A>, so this override has to follow or it will not compile. Nothing in the lines says what O0.d_2 is. SplitPathValue is the clearest clue: it casts each axis result to that type and says FloatKeyframes always creates one. So O0.d_2 is the float keyframe animation. I will return BaseKeyframeAnimation<Float, Float> and build a FloatKeyframeAnimation from the same keyframes.

The concrete class has to stay exactly as it is. SplitPathValue now casts xValue and yValue to FloatKeyframeAnimation, so if FloatKeyframes returned anything else, that cast would fail at runtime. I add the two imports and leave the constructor and the rest of the class alone. A test should check that createAnimation returns a FloatKeyframeAnimation built from the given keyframes. It should also check that SplitPathValue.createAnimation succeeds when given two FloatKeyframes.